The API request classes are written against a networking library and a JSON library that are only reachable through short, opaque names such as p, x, w, k, r and ac, with methods like a(), b(), i() and q(). Nobody can tell what a request overrides or what a listener receives, and the tests have to check for types like com.a.a.ac. The request code, its callers and the tests should use the standard Volley and Gson types: Request, Response.Listener, Response.ErrorListener, VolleyError and Gson. Every request must keep its current URL, headers, body, retry settings and response parsing.

GsonRequest extends p<Object>. It builds one static k through an r builder: a no-argument a() call, three type adapters for Date, java.sql.Date and Time, then b(). The constructor prefixes the endpoint with the API base URL and sets a retry policy with a(new com.a.a.f(5000, 1, 1.0f)). i() returns the headers and q() serialises body. b(Object) forwards to the listener. a(m) turns the raw response into a v, and a(ac) simply calls the parent.

Going by how each name is used, I read the mapping as follows. p is Request and v is Response. x and w are the success and error listeners. m is NetworkResponse, with fields b and c being data and headers. o is ParseError and ac is VolleyError. j is HttpHeaderParser: its one-argument forms parse the charset from headers and the cache entry from the response. com.a.a.f is DefaultRetryPolicy. On the Gson side, k is Gson, r is GsonBuilder and ae is JsonSyntaxException. Because @Expose is what the models depend on, the bare builder.a() has to become excludeFieldsWithoutExposeAnnotation. I'll confirm each of these against the library signatures rather than trust the shapes alone.

I could keep the short names behind a thin adapter layer. That would leave the code just as hard to read and would not help the tests, so I'm renaming in place. The one real risk is the overrides. i() and q() become getHeaders() and getBody(), and they carry no @Override. If I misspell either one, it compiles but Volley never calls it, and requests go out without headers or body. b and a get the same treatment as deliverResponse, parseNetworkResponse and parseNetworkError, and those do carry @Override.

The parsing branches stay exactly as they are; I'm only retyping them:
- An empty payload yields a success with null.
- A status other than 1 parses "data" as a ResponseMessage.
- A single key parses the status value into clazz.
- More than three keys parse the whole object.
- An object under "data" is parsed directly.
- An array under "data" uses element 0, and an empty array throws JSONException, which ends up as a ParseError.
- Anything else parses "data" as a string.

All three caught exception types still become ParseError. The retry values 5000, 1 and 1.0f and the base URL prefix also stay the same.

The same renaming has to happen in GsonListRequest, which shares the builder setup, the constructor shape and the header and body methods. ApiRequests must return Request and take Response.Listener and Response.ErrorListener in every factory. The test helpers need Request and getBody(), and assertions that checked com.a.a.ac should check VolleyError. The build dependencies probably need a look too, so that the Volley and Gson artifacts are declared under their real package names. The other callers that pass listeners into these factories will need the same type changes.

The tests should pin down what a silent rename could break:
- getBody() still produces the expected JSON for a request body.
- A failing request delivers a VolleyError to the error listener.
- A malformed or empty-array payload produces a ParseError.
- A success still delivers the parsed model through the listener.
- Headers still reach the request, which shows getHeaders() is actually overriding the parent.